When a game is left with several cards turned onto the waste and then resumed at the next start, the waste cards come back without their fan and sit stacked in the wrong places. The restored waste should look just as it did when the player left, with each card at its fanned position.

Today GameController patches this after the saved game loads: a comment there says loadSaved adds the waste's cards without its fan, and it calls waste.layoutCards(0) to fix it up afterwards. DeckActor's one-argument addCard, which claims to place a card immediately, forwards to the three-argument overload with an explicit true flag. That flag probably skips the deck's fan layout, so every load path has to remember to lay the waste out again. I would rather have the one-argument addCard go through the two-argument overload, so that adding a card always gives it its fanned spot and the after-the-fact fix in GameController can go. Any other caller that relied on the old flag still needs a look.

The existing resume test turns the stock only once, which leaves a single waste card, and a single card shows nothing about the fan. I turn the stock three times and then check, on the resumed game, that waste.cardAt(1) sits at waste.positionAt(1).x, within half a pixel.